The settings screen no longer builds against the current versions of the app's own helper classes or the AndroidX window-insets API. It still calls preference, config, bootstrap, content-store and progress-dialog methods under names that no longer resolve, and some insets calls use one-letter names whose meaning is unclear. Separately, opening the sdcard-path dialog fails because its input and accept views are never found. Every settings action should work again: log toggle, force sync, cache clear, database action, thread count and sdcard path. Edge-to-edge padding and system-bar appearance must also behave as before.

Right now SettingsActivity is out of step with the classes around it. On the preferences object from LogHolder it calls getValue and setValue. On AppConfig it calls getProperty and setProperty. On BootstrapManager it calls setForceSync, startSync, applyThreadSettings and clearCache, and on ProgressDialogHelper it calls plain show and dismiss. The insets code goes through single-letter methods such as wic.d, wic.c, insets.f and WindowInsetsCompat.Type.e() and a(). Those names say nothing about what they do. The related BrowserShell and WebViewActivity code is being moved to the readable AndroidX names, so this file should match.

For the insets I want the standard calls: setAppearanceLightStatusBars, and setAppearanceLightNavigationBars only on API 29 and up, as the Q check already does. In applyWindowInsets I want getInsets over systemBars() together with displayCutout(). That keeps the same padding-then-CONSUMED behaviour and matches what BrowserShell now uses for its frame layout. For the app's own helpers I am moving each call to the name the helper class now exposes. That means getString and putString for preferences, getValue and putValue for AppConfig, showOnUiThread and dismissOnUiThread for the progress dialog, normalizeSeparators for path cleanup, and getUrlParams with setPendingUrl, clearCaches and clearCachedContent in clearCache2. I am choosing these renames over shims or wrappers in this file because the other callers are moving to the same names. CoreActivity, for example, already calls FileManager.mailDatabase(false), so the database action here uses that call too.

Two spots change behaviour, not just a name. In forceSync I no longer call setForceSync(true) and startSync. I set the persisted "user_force_sync" flag, clear the job-running flag with setJobRunning(false), and then call startBackgroundJob. The javadoc has to say this, so I am rewriting it. In the thread-count dialog there is no longer a separate applyThreadSettings step. Both min and max thread values are written to AppConfig and to the preferences, and then startBackgroundJob runs. I should check that the background job reads the thread counts again when it starts. If it doesn't, the new value won't take effect until the next launch.

The sdcard dialog is an actual bug. It builds a Dialog with StyleRes.AppTheme and then calls findViewById for settingsView_password_input and setting_dialog_accept without ever setting a content view. Those lookups return null, and the listener setup fails. Setting LayoutRes.settings_dialog as the content view right after construction fixes this. I should confirm that this layout holds both ids.

Edge cases worth keeping intact: the log switch stays unchecked when "enablelog" is missing or empty, and only "true" (ignoring case) checks it, so reading through getString must still return null or an empty string for a missing key. The thread input keeps its length-1 filter and the 1..5 range filter. The sdcard path still has one trailing slash dropped after normalising, so "/mnt/sdcard1/" is stored as "/mnt/sdcard1". That depends on normalizeSeparators producing forward slashes. The comment near the client-name check still mentions getProperty, and I should update it to the new name.

A test should cover several things. Opening the sdcard dialog should not fail, and accepting "/mnt/sdcard1/" should store "/mnt/sdcard1" under "sdcarddocumentroot". Toggling logging should persist "true" and "false". Entering a thread count should write the same value to both keys in both AppConfig and preferences, then start the background job. forceSync should leave "user_force_sync" set to "true" and the job flag cleared. On a device with a cutout, the settings root should be padded by the combined system-bar and cutout insets.